When a runtime permission is denied, the caller is sometimes never told. This happens when the user dismisses the denial dialog with back, when they pick "open settings", and when the permission result has no denied entry to drive the dialog. The caller then waits forever, and the request screen is left dangling. Every path should end by reporting "not granted".

In RequestRuntimePermissionActivity, onRequestPermissionsResult walks the permissions array. At the first entry whose grant result is not PERMISSION_GRANTED, it calls showPermissionAlert and breaks. Inside that dialog, the cancel button calls executeCallback(false). The confirm button either asks again or starts the app's details settings intent, and the settings path never calls back. Back-dismissal has no listener, so it never calls back either. The loop also bounds itself by permissions.length while indexing grantResults. If the results are empty or shorter than the permissions, and no entry reads as denied, the loop indexes past the end of grantResults and throws ArrayIndexOutOfBoundsException, so no dialog appears and nothing is reported.

I'll report false right after starting the settings intent, attach an OnCancelListener that reports false, and bound the loop by the shorter of the two arrays. I'll also track whether a dialog was shown, and report false when none was. The existing settings test currently expects granted[0] to stay null and now has to expect Boolean.FALSE. A new test should deny, press back on the latest dialog, idle the main looper, and then assert FALSE and that the activity is finishing.